In the image editor, cropping by dragging a box does not work properly. Outside resize mode, dragging on the image shows no selection box, and releasing the mouse crops with whatever rectangle was left from an earlier drag, or with none at all. A release can also crop when the crop tool is not active, or when the drag covers no area. I want the dragged rectangle to be tracked and drawn in crop mode just as in resize mode. A crop should happen only when the crop tool is selected and the box is non-empty.

At present `mousePressed` and `mouseDragged` update `selectionRect` and `tempSelectionRect` only inside `if (isResizing)`. Outside resize mode a drag still moves `endPoint`, but the rectangle stays whatever it was before. On release, the plain `else` branch calls `cropImage(originalImage, ...)` with that stale rectangle. If no resize drag has ever happened, `selectionRect` may never have been set, which probably fails outright. Nothing paints the box either, since `imageLabel` is a bare `JLabel`.

I'll drop the `isResizing` guard so press and drag always rebuild the rectangle. Press starts a zero-size `Rectangle` at `startPoint`. Each drag rebuilds it from `startPoint` and adds `endPoint`, so it follows only the current corner. The resize path then works exactly as it did, and crop gets the same live rectangle. On release, resize still takes priority. Otherwise I crop only when `cropButton.isSelected()` and `!selectionRect.isEmpty()`. A plain click gives a zero-size rectangle, so without that check a stray click would crop to nothing. Gating on the button stops a drag in neither mode from changing the image.

To draw the box, `imageLabel` becomes an `ImageLabel`. This is a label subclass in another file that probably paints `tempSelectionRect` over the image. I still need to confirm how it reaches that field and that `imageLabel`'s declared type accepts it. I should also check that `cropImage` clamps rectangles running past the image edge or dragged up and to the left. A test should cover four cases: a drag in crop mode crops to the dragged area, a click in crop mode leaves the image unchanged, a drag with neither tool active changes nothing, and resize behaves as before.